On the company details screen, picking a GST or shop image wipes out what the user has already typed into the firm name, firm address and GST number fields. The fields go back to older values. Typed text should survive an image pick so users don't have to re-enter it.

Right now each image launcher's result callback passes only the picked file to the view model, through onGstImageSelected or onShopImageSelected. The view model then copies the current companyDetailsUiState with the new image path and emits it. That state still carries whatever firmName, firmAddress and gstNumber it last held, not what is sitting in the EditTexts. The screen's state handler probably writes those state values back into the fields, so the emission overwrites unsaved typing with stale text.

The change I'm making is to read the trimmed texts of etFirmName, etFirmAddress and etGstNo at the moment the pick returns and pass them along with the file. The view model then puts them into the same copy, so the emitted state agrees with the screen. The other option is syncing state on every keystroke, which is a wider change. The view model signatures change too, and the sibling details screens get the same treatment.

A test should check that selecting either image keeps the given texts in the emitted state, and that the shop pick still clears shopImageError.